Screens in the verification SDK look up drawables, strings, layouts and view ids through several scattered holder classes whose names differ from file to file. Some use `Y1.DrawableRes`, others `resources.DrawableRes`, `res.DrawableRes` or `app.resources.*`. That makes it hard to tell which asset a screen actually uses, and easy for the holders to drift from the real resources. Every screen should instead reference the toolkit module's generated resources directly. The multi-step verification screen's toolbar icon and its document and liveness card icons are part of this.

In `MultiStepVerificationActivity`, the toolbar sets its up indicator through `supportActionBar3.u(Y1.DrawableRes.navigationIcon)`. `setupCards` gives `documentsCard` and `livenessCard` their start icons from `Y1.DrawableRes.documentCardIcon` and `Y1.DrawableRes.livenessCardIcon`. `Y1.DrawableRes` is an unclear indirection, and the same navigation icon is reached through differently named holders in other screens. The onboarding manager uses `resources.DrawableRes.navigationIcon` and the digital tutorial uses `res.DrawableRes.NAVIGATION_ICON`. I want a single source, the toolkit's `co.galtalor.toolkit.R`. So I import that class here and switch to `R.drawable.navigation_icon`, `R.drawable.document_card_icon` and `R.drawable.liveness_card_icon`.

I could repair or widen the holder classes instead, but that keeps a second naming layer that has to be maintained by hand. Going straight to `R` lets the build catch a missing asset. That only works if the toolkit module actually defines these snake_case drawables and this module can see its `R`, so I'll check both. I'll also check that this file doesn't already import some other `R`, which would clash with the new import. The sibling screens, the tab icon lambdas and `CardPaletteBinder` get the same treatment, and their now unused holder imports come out. Card state, click listeners and styling stay as they are. A test should launch the activity and check that the toolbar navigation icon and both card start icons resolve to the toolkit drawables, so a renamed resource gets caught.